The response model's deserializer and its serialization constructor are hard to follow and easy to break. Parameters and locals have opaque names like i, str2, str8, j and j2. Several of them don't match the field they carry: j holds updated_at, j2 holds created_at, and str8 holds site_name. Comments currently warn readers about this "crossing". I'd like the names to say what each value is, so the constructor call reads in field order and needs no warning comments. Decoding, defaults for missing elements and equality must behave exactly as they do now.

The serialization constructor takes a presence mask followed by nine strings and two longs, named i, str through str9, j and j2. Each field is set from its argument when its bit in i is on, or given its default when the bit is off: an empty string, or 0L for the timestamps. The deserializer has two paths. In the sequential path it reads elements 0 through 10 in order and sets the mask to 2047. In the other path it loops on decodeElementIndex, ORs a bit into i for each element it sees, stops on -1, and throws UnknownFieldException for any other index. Both paths then copy into shared locals and call the constructor. The equals method compares every field through a local called librarySiteResponse.

The problem is that the shared locals don't line up with the fields they hold. j is updated_at and j2 is created_at. str2 is message_id, str7 is site_type and str8 is site_name. The final call passes str, str8, str7, str4, str3, str5, str6, str2, str9, j2, j. That is correct today, but you can only check it by tracing every assignment. The non-sequential path adds a second layer of numbered temporaries, strDecodeStringElement10 through 18, whose numbers don't follow the element indices. Two comments exist only to warn about this. Anyone who reorders a line, or "fixes" the call to look sequential, silently swaps created and updated timestamps or site name and type.

My plan is to rename everything after the field it carries. The mask becomes seen1, and the constructor parameters become siteIdValue, siteNameValue and so on. The shared locals take the field names, and the temporaries inside each branch become decodedSiteId, decodedCreatedAt and the rest. The loop flag becomes reading and the index becomes index. The comparison local in equals becomes that. With those names, the constructor call reads as seen1, siteId, siteName, siteType, displayUrl, previewUrl, previewImage, sessionId, messageId, status, createdAt, updatedAt. That matches the order in the existing argument comment, so the two crossing comments can go. The doc comment on the constructor, and the comment about the mask collecting bits, should say seen1 instead of i.

I'm deliberately not restructuring. I could drop the intermediate copy from branch temporaries to shared locals, or build the object directly inside each branch. That would be tidier, but it changes control flow in code whose whole job is exact positional mapping. A pure rename keeps each assignment and each element index where it is, so I can check the change by comparing names rather than logic. The constructor's parameter order and signature stay as they are, so any other caller of this constructor needs no change, though I still want to search for one.

The trap is getting a rename wrong in a way that still compiles, since every string is a String and both timestamps are longs. I need to check each mapping against the decode index. Index 3 goes to displayUrl and 4 to previewUrl. Index 5 goes to previewImage and 6 to sessionId. Index 9 is createdAt and index 10 is updatedAt. In the sequential branch I have to check the same pairings: the long decoded at index 9 goes to createdAt, and the one at index 10 goes to updatedAt. The default-on-missing behaviour, the -1 exit and the unknown-index throw must stay untouched.

Because the compiler can't catch a swap, a test should pin the mapping down. It should decode an object in which every field has a distinct value, including different createdAt and updatedAt, and check each getter. It should do this through both the sequential and the indexed paths where the format allows. It should also decode input with some elements missing and confirm those fields get an empty string or 0L. Finally, an encode-then-decode round trip should come back equal under equals.